The word-listening service no longer builds against the rest of the project. It calls an audio-player method and several listener callbacks under names that the player and the WordListener interface do not declare. The pause between words is also broken: instead of waiting the configured play interval before moving on, the code hands the interval value and the time unit straight to the observer, so there is no real delay. I want the service to build again, wait the configured number of seconds between words, and report its events through the listener methods that actually exist.

The service builds its pause with Observable.just(getWordPlayInterval(), TimeUnit.SECONDS). That does not wait at all. It emits the interval number and the TimeUnit object as two items right away. Because those two values have different types, they also cannot feed the ErrorToastObserver<Long>, whose onResult takes a Long. Elsewhere the service calls WordAudioPlayer.play and listener methods such as onAllWordsFinished, onWordChanged, onCountChanged, onWordsLogUpdated and onPlayFinished. The WordListener interface I am building against does not declare these. It declares onLogSaved, onIndexChanged, onPlay, onPause2, onNext, onPrevious and onFinish, and probably onRefresh and onWordSelected further up, which I still need to confirm.

For the pause, Observable.timer with the same interval and unit is the direct fit. It emits a single Long after the delay, which matches the observer's type and keeps the existing observeOn onto the Android main thread. Observable.interval is another option, but that would keep ticking and fire again and again. A delay operator chained onto just would still carry the wrong items.

For playback, the call moves to WordAudioPlayer.startPlayer with the same arguments. Each notify helper keeps its null check on listenerRef and is pointed at a method the interface declares. Some of these pairings do not read naturally: notifyNoWords goes to onPlay, notifyRepeatStarted to onPause2, and notifyPlayStarted to onPrevious. Before relying on them, I need to read the WordListener implementers and confirm what each callback does there. Other call sites are moving to the current names as well, such as getWordById, hasWordVocFile and downloadWord in the presenters, so the service should follow the same names.

On edge cases, the timer subscription is never disposed. If the service is unbound or playback stops during the wait, onResult still fires. I need to check that the path it triggers rechecks bound and playRequested, the way playWord does at its start. A test should use a test scheduler to fix two things: nothing is emitted before the interval passes, and exactly one Long is emitted after it. It should also check that each notify helper calls its intended callback and does nothing when the listener reference is empty.